Rotating the phone or letting Android recreate the app while a ticket is being studied loses the learner's place. Progress in the ticket, the chosen answers and an explanation that is on screen should all survive recreation. After recreation the learner should see the same question or explanation and be able to continue, without the app crashing.

This fragment never saves anything, so after recreation it is rebuilt with nothing to restore from, and `updateComponents` always runs. I will save `stateData` and `ticketData` as serializable extras in `onSaveInstanceState`. The restore path that reads them back probably needs a look. The bundle is written to a Parcel, so every object it reaches must really be serializable. Today the single-answer case replaces `choosedAnswers` with a bare `subList` view. That view is probably not serializable, and it stays tied to its backing list. Wrapping it in a fresh `ArrayList` fixes both problems and keeps the radio-button behaviour.

The INFORMATION state is the tricky case. By then the current index has already moved past the answered question, so a plain `updateComponents` would not show the explanation for it. On a restore in that state I will call `showPrevQuestion` with `questionNumbers[getCurrentQuestion() - 1]`, so "continue" still goes on from the current index. A test should run a save, a Parcel round trip and a recreate, both mid-question and on an explanation, and check what the learner then sees.